The scroll listener on MyScrollView only offers its original callback names. Implementers want to override more descriptive ones, such as onScrollOffsetChanged, onScrollTouchEvent, onScrollEnd or onOverScroll (a positive pull-down distance), and still be called. Existing listeners must keep working unchanged.

Right now the listener's onScrollChanged, onScrollTouch, onScrollIdle and onPullDown are empty default methods, so a listener only hears an event if it overrides those exact names. I want the new names to fire from the same dispatch without touching the view's dispatch code. So I'll make each old default forward to its new counterpart. onScrollIdle becomes a chain through onScrollStopped and onScrollSettled to onScrollEnd, so overriding any link catches the idle event. onPullDown forwards -deltaY to onOverScroll. The new comment calls that a positive distance, so pull-down deltas are probably negative, and I should confirm that at the call site. Having the view call every name itself would mean more call sites, and a listener overriding two names would be notified twice.

One edge case is that overriding an earlier link without calling super cuts off the later ones. That is acceptable because it keeps current implementers as they are. Tests should check that a listener overriding only onScrollEnd is called on idle, that onOverScroll gets the negated delta, and that overriding onScrollIdle stops the chain.